Player tests currently open the detail screen from a bare, generic activity instead of the app's real home screen, so playback is never exercised along the path users actually take. They should start from the real home screen, with each test behaving as a fresh device.

Right now `playing(int id)` builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and passes it to `open`. That host is not the app's real entry point, so anything the home screen sets up before detail opens is skipped. I want it to go through the `home()` helper, which probably builds the real home screen that other tests already use. The `Robolectric` import then becomes unused and should go.

Starting from the real home has side effects I need to handle in the shared test support. A home screen may pop its own dialogs, such as a notice, so `Screens.front` can no longer trust the latest dialog. It has to pick the latest shown dialog whose owning activity is the one asked about. The same issue shows up in UpgradeTest, which has to tap on the newly opened home, not the old one. `reset()` also has to point `AppPaths.apkDir` at the current application and clear the cached device id, so every test looks like a new user. A test should check that a playing detail still comes up with no watch-ad view.